The view-visibility helpers in com.dratavia.abc.extensions are being renamed from the set-prefixed forms to shorter ones: gone, visible, invisible. The replay dialog still imports and calls setGone and setVisible. It has to move to the new names so it keeps compiling alongside the rest of the app.

In the replay dialog, the pad branch under AppSession.isPad() hides replay_control_top with setGone and shows replay_pad_control_back with setVisible. Both are imported from com.dratavia.abc.extensions. The extensions are being renamed across the project, and the other call sites (ReplayView, SelectLevelDialog2, EyeshieldActivity, NetRetryActivity, RoomStudentFragmentNew) move to gone/visible the same way. If the dialog kept the old imports it would stop resolving once those names go. I could add deprecated aliases, but a consistent rename is cleaner, and it matches what the other files do.

The change is mechanical: swap the two imports and the two calls, and leave the click listener calling listener?.onExit() alone. Behaviour should be identical, provided the renamed extensions keep the same semantics, which I should confirm in the extensions file. A quick test would open the dialog on a pad configuration and check that the top control is gone and the back control is visible.